Rows in the farm comment list don't span the list's width, because they are built in code and get no layout params. The same happens in the farm search results. The rows should fill the list's width so they look right.

In FarmCommentListAdapter's onCreateViewHolder, the LIST_ITEM branch builds a FarmCommentItem directly from the context instead of inflating it against the parent. Nothing supplies layout params, so RecyclerView falls back to its default params when it adds the child. Those defaults are probably wrap_content in both directions, which leaves the row only as wide as its content. The fix is to set a RecyclerView.LayoutParams on the item before wrapping it in the ItemViewHolder: MATCH_PARENT width, WRAP_CONTENT height. Switching to inflation would mean an XML layout for a view that is currently composed in code, and setting params here is the smaller step. The header path is separate and I leave it alone.

FarmRecyclerViewAdapter creates FarmListItem the same way and needs the same params. While I'm in FarmCommentItem, reused rows also carry stale state. An empty plogo keeps the previous avatar, and setStars never clears stars. Both should reset. Tests should assert that a row's width equals the list's width, and that rebinding a loaded row to a 4-star comment with no avatar shows four full stars and the placeholder.